On the second scan screen, two things go wrong. Tapping "上传" twice sends the first batch of lines again along with the new ones. The scanned count also keeps rising with every scan, even after the box has been uploaded or edited, so it stops matching what the box holds. Uploads should send only the current box contents, and the count should reflect the lines in the box.

Right now the upload handler checks that the box text is not exactly empty, splits it on "\n" and appends each line to stringList. Nothing empties stringList first, so entries from an earlier tap stay queued and go out again. A box holding only whitespace or newlines also passes the check. I'll clear stringList before filling it and test the trimmed text instead. Blank lines between entries still become empty strings, as before. In the scanner callback, tv_scanned_num shows strMap.size(). Because num never repeats, that size counts every scan ever received and ignores uploads or edits to the box.

I'll keep strMap as a record of every scan, but set the count from the number of lines the box holds after the new data is appended. This matches how the count should look after an upload. The split drops trailing empty strings, so a final newline is not counted. Other screens change alongside this one, and whatever resets the box after upload here probably still needs a check. A test should tap upload twice and confirm no line is sent twice. It should also check that a box of only whitespace sends nothing and that the count follows the box's lines.